The from-only departures screen builds its realtime client from the account's API token, while other screens, such as search results, are moving to pass the account's auth token. The wanted outcome is for the from-only screen to authenticate realtime requests the same way, using the auth token.

In FromOnlyFragment's setup, RealtimeClient.getInstance receives the application context and getAccount().getApiToken(). SearchResultsFragment is switching from passing getHttpClient() to getAuthToken(), so the account's auth token seems to be becoming the credential the realtime client expects. The from-only screen should pass the same value. Otherwise it would hand the shared client a different credential than other screens, or fail to compile if the factory's parameter no longer matches. The fix is to call getAccount().getAuthToken() here. The existing comment still holds: the call needs an attached activity and a signed-in account.

Alongside this, FromOnlyResponseMapper moves from converter.map to converter.call, and the item presenter uses JourneyTrackerActivity.createIntentFromLiveDepartures. Those belong to the same from-only flow. A test should check that the fragment gets its realtime client using the account's auth token. I still need to check whether getInstance caches a single instance keyed by the first credential it receives.